The cart screen cannot be relied on to attach: its generated injection code fills the fragment's fields with the wrong dependencies. The payment-methods store goes into the user data field, and the currency and settings stores go into fields the fragment may not declare. A mismatched type throws a ClassCastException during attach. Each cart dependency should land in the field meant for it, with settings coming from the store settings source. The cart also needs a way to read back the stored payment methods (saved without Apple Pay) so it can show them.

Today the injector in Hilt_CartFragment assigns the result of `paymentDataStoreProvider` (an `ApplePayFilterSaver`) to `userDataStore`. It puts the user preferences repository into `userDataStoreRef`, the currency repository into `cartSettings`, and an `AppConfigProvider` from `settingsJsonProvider` into `cartNavigation`. The fragment declares `userDataStore` as a `UserDataStore`. Each `appComponent` provider result is cast to a concrete type, so the payment store landing in that field is exactly the kind of mismatch the existing comment warns about. The cause is that the field names the injector writes no longer line up with what CartFragment declares.

I'm renaming the fragment's `applePayFilterSaver` field to `paymentMethodsDataStore` and aligning the injector with it. The payment store goes to `paymentMethodsDataStore`, the user preferences repository to `userDataStore`, the currency repository to `currencyDataStore`, and `settingsManager` takes a `StoreSettingsReader` from `appComponent.settingsManager`. I prefer fixing the names over adding more casts or leaving the `...Ref` indirection, because descriptive names make a misassignment visible at a glance. The other assignments keep their current sources, including `analyticsEvents` from the container's `pathProvider`. I still need to check several things in the rest of the code. CartFragment must actually declare `currencyDataStore` and `settingsManager` with matching types. `appComponent` must expose `settingsManager`. `UserPreferencesRepository` must be assignable to the declared `UserDataStore`. Any leftover references to the old field names need updating.

To let the cart read payment methods back, `ApplePayFilterSaver` gains a reader. It reads `paymentMethodsKey` with an empty-string default and converts the result through `toListModel` with `PaymentMethodsTypeToken`. The empty-default case needs a look, since I'm not sure how `toListModel` treats an empty string. A test should attach the fragment without a cast failure and check that each field holds the expected instance. It should also confirm that what `saveWithoutApplePay` writes comes back without Apple Pay, and that nothing stored yields a sensible result.